The user class that holds a signed-in user's second factors stores them under names that suggest ordinary sign-in provider data ("provider data", "first kind", "second kind"). That misleads anyone reading or maintaining the code, because the values are phone and TOTP multi-factor entries, not provider profiles. The accessor for these entries and the object returned as the user's multi-factor view carry similarly vague names. Please rename these so they say what they hold. Behaviour must not change: parcelled users must read back exactly as before, and the list order, empty-list handling and filtering must stay the same.

Today `DefaultFirebaseUser` keeps a field `providerData` of type `MultiProviderData`. `G0` fills it from a list of `MultiFactorInfo` objects. It sorts `PhoneMultiFactorInfo` entries into one list and `TotpMultiFactorInfo` entries into another, and drops anything else without notice. A null or empty input leaves the field null. `getProviderDataList` returns both lists joined, phone entries first, or a fresh empty `ArrayList` when the field is null. The field is written as SafeParcel field 12 and read back in the creator. Nothing here is provider data in the usual sense. The Chinese comment on the field already says it holds the two factor kinds, but the name says otherwise. Inside the holder class, the lists are called `firstKind` and `secondKind`, even though the reader binds them to the phone and TOTP creators. `UserInfoWrapper` and its creator repeat the same vague names.

The fix is a rename, not a restructure. I'm renaming the holder class to `MultiFactorInfoList`, the field to `multiFactorInfos`, and the getter to `getMultiFactorInfos`. I'm also renaming the lists everywhere to `phoneInfos` and `totpInfos`, and updating the Chinese comments and the javadoc. One alternative is to keep one mixed list and tag each entry with its type. I don't want that, because the parcel layout depends on two typed lists with their own creators, and changing it would break reading existing parcels. Another alternative is to leave the class name alone and only add comments. That is cheaper, but the misleading name would still show up in every signature that uses it.

`getMultiFactor` currently returns `new SessionUserInfo(this)`. That name also doesn't say that the object is the user's `MultiFactor` view. I'm switching it to `DefaultMultiFactor`, matching `DefaultFirebaseUser`. Other places that use the old name still need a look, and so do callers of the public `getProviderDataList`. The multi-factor view probably calls it, and each caller has to move to the new name in the same change or the build breaks.

While I'm in `G0` and `F0`, I'm dropping some noise that hides what the code does. `Preconditions.checkNotNull` already returns the argument's type, so the cast to `zzadr` adds nothing. The casts inside the `instanceof` branches add nothing either, since the target lists are raw. The unused `Parcelable.Creator` local at the top of `G0` can go too. None of this changes behaviour: a null response is still rejected, and each factor type still lands in its own list.

For edge cases, the parcel field numbers must stay exactly as they are: 12 on the user, and 1 and 2 inside the holder. Then users written before the rename still read back. Reading still falls back to empty lists when fields 1 or 2 are missing, and to a null holder when field 12 is missing. The getter still hands back a new empty list in that case, so changes to it are not kept. Entries that are neither phone nor TOTP are still dropped. I'm not changing any of these rules here.

A test should build a user, call `G0` with a mix of phone and TOTP entries in interleaved order, and check that `getMultiFactorInfos` returns all phone entries before all TOTP entries. It should also check that null and empty inputs give an empty list, and that an entry of another `MultiFactorInfo` subtype is left out. A parcel round trip of the user should keep the factor list intact, including a user with no factors. `getMultiFactor` should return a `DefaultMultiFactor` built around that same user.